The kiosk scanner presenter has fallen out of step with the code it calls and probably no longer builds. The authorization check, the start of the auth flow, the error reporter and the typed kiosk result are all used in ways their current definitions don't accept. It needs to match those definitions again without changing behaviour. Authorized users should still resolve the kiosk or open the scanner, and unauthorized users should still leave the screen and enter sign-in.

In onFirstViewAttach the presenter reads authTokenRouterManager.isAuthorized as a property. The loyalty onboarding presenter already calls isAuthorized() as a function, so I'll call it the same way here. For unauthorized users the presenter calls router.exit() and then startAuthFlow with isTurnOffBackButtonOnSignIn and isTurnOffBackButtonOnSignUp. Those names no longer seem to fit the interactor, which now takes navigateToLogInScreen and fromUserAction. I'll pass false for both, as before. I still need to check that false under the new names gives the same flow as before. The exit-before-auth order stays as it is.

In authOnKiosk, the stream from kioskRepository.kioskResolve goes through AsyncTransformer(this), and the subscriber then expects a KioskResponseDto. The transformer probably loses the element type, because the news presenter needs the same treatment for NewsOutput and SubjectModel. I'll add a map after the compose that casts to KioskResponseDto, with the matching import, rather than retyping the repository or changing the shared transformer. If the value is ever not a KioskResponseDto, the cast throws, and the existing error handler catches it like any other failure.

The reportError call also needs its throwable argument renamed to cause, to match the reporter's current parameter name. Tag and message stay the same.

A test should pin down three paths. An authorized user with a kioskGuid triggers the kiosk resolve and shows the loader. An authorized user without one opens the QR scanner. An unauthorized user gets exit followed by startAuthFlow with both flags false.